The menu width code has casts and conversions that do nothing. In the same area there are int casts on values that are already int. They clutter the code and raise compiler or lint warnings. The cleanup should remove them without changing any computed width, position or id.

In the menu sizing code, mn is raised when APIWrap.isShowAllMenuPoint() is true. The term 40*AlApp.main_metrics.density is wrapped in an explicit (float) cast. That cast is redundant. density is a float, so the product is already float, and it is added to 288f times density anyway. Dropping the cast leaves the Math.max(…, mn) result unchanged, and so the (int) truncation too. The comment's example of density 2 and width 400 still gives 257 px. I keep the outer (int) because Math.max returns a float there and mn is an int.

The same cleanup applies to the catalog grid code. There, (int) casts on info.position, getSelectedItemPosition() and data.id look like no-ops, since those values are probably already int. I should check that data.id really is an int field before dropping its cast, because a long would need the cast. No behaviour should change. A quick check that the menu width and the flet_first values match what they were before is enough.